The picture-preview helper has one-letter names: a class called `a` with methods `l`, `F`, `I`, `H`, `J`, `K` and `L`. Every caller that opens the preview is unreadable without jumping to its source. The class and its methods should get descriptive names, and all callers should keep working exactly as before.

Right now DrawFrament, when no draw page is pending but a category was picked, grabs the shared preview through `a.l()`. It then chains opaque calls to set the context, the index, the image list, the "n/N" indicator and tap-to-close, and opens the screen with `L()`. HomeFrament does the same thing. The only way to tell which letter does what is to read the preview class. I'm renaming the type to ImagePreview, with getInstance, setContext, setIndex, setImageList, setShowIndicator, setEnableClickClose and start. I'm not reworking it into a builder or a static open method, because a pure rename keeps the call order and the singleton behaviour identical and keeps the change mechanical.

The rename also touches the preview's own file, which includes the nested Screen class, and the lambda parameter there that was named `a`. It touches HomeFrament, and AppTest, which refers to `a.Screen`. The intent extras ("index", "images", "showIndex", "tapCloses") stay unchanged. The existing tests should still pass unchanged apart from the class reference. They pin the launched activity class, the index extra, the image at that index and the "2/61" indicator text.